Several Robolectric test base classes each keep their own copy of a "find the view under a root that shows this text" helper, under names like withText and find. Their text comparisons differ slightly. The test suites should share one text-lookup helper with a single behaviour, so tests read the same way and the copies stop drifting apart.

Right now MeTabBaseTest defines withText, and ProjectsBaseTest and PublishingBaseTest each define find. All three do the same recursive walk over TextViews and ViewGroups and return the first match or null. ProjectsBaseTest's copy matches with contentEquals on the CharSequence. The other two compare getText().toString() with equals. Probably the lookup belongs in the common ServerTestBase that these bases extend, under one name, findText. Each private copy then goes away. Keeping withText as an alias would leave two names for one thing, so I'd rather rename the call sites.

In this file that means the two date and gender picker confirmations that tap "确定" inside the dialog's decor view now call findText. The same rename applies in the other MeTab tests, and rowWithText in MeTabBaseTest uses it too. The management tests and the tap and confirmPicker helpers also switch to it. The assertNull use in the profile test relies on findText still returning null when nothing matches, so the shared version has to keep that contract.